On the past game ranking screen, switching between the "all" and "following" tabs can show the wrong rows. The mode flag flips the moment the tab is tapped, but the matching ranking is still loading, so the list can redraw against the other tab's data. The download also writes straight into the arrays the list reads, from the background, while the list may be drawing. The list should change mode only when the new rows arrive, and a load that returns nothing should leave the current rows in place rather than blank them.

Today each tab's click handler sets `followingToggle` right away and then starts a task. `Update2` fetches the full ranking and `Update` fetches the following ranking. In `doInBackground` each task assigns the server result directly to `jsonArray` or `jsonArrayFollowing`. `onPostExecute` then rebuilds the adapter on the UI thread. The adapter probably picks its array from `followingToggle`, so there are two problems. First, from the tap until the task finishes, the flag names a mode whose data has not arrived. Any redraw in that gap, such as a scroll or a layout pass, reads the stale or other array. Second, the worker thread replaces a field that the UI thread may be reading at that moment.

I will give each task its own private `rows` field, filled in `doInBackground`. In `onPostExecute` the task copies `rows` into the shared array only when it is non-null, and then sets `followingToggle`: false in `Update2`, true in `Update`. The click handlers keep their background and text-colour changes and stop touching the flag. After this, the shared arrays and the flag change only on the UI thread, and they change together with the new adapter. I could instead make the fields volatile or lock around them. That would still let the flag run ahead of the data, and the adapter reads on the UI thread anyway, so handing the data over in `onPostExecute` is simpler. It is also the pattern I am using for the same kind of task in the profile history, tournament search and ranking screens.

Edge cases. If reading `userId` throws, the catch still logs the error and `rows` stays null, so the previous array is kept, as the class comment says. If the connection helper returns null, the previous array is also kept instead of being overwritten. `Update2`'s loop that reads the user's own badge and profit now runs over the array as it stands after the handover. I will adjust the `Update2` doc comment so it describes taking the rows and switching the list in `onPostExecute`.

A test should check three things. Tapping a tab does not change which array the adapter reads until that tab's task completes. After completion, the flag and the array match the tab that loaded. A fetch that yields null leaves the previously shown rows and their count unchanged.